The data interface that ItemLocator hands out is called SkuCatalog, but it serves home data, category lists, template lists and user card pages, not SKUs. The name misleads readers. I want the type renamed to match its role, with no change in behaviour.

ItemLocator keeps a static field already named dataProvider, holding a DataRepository, and exposes it through getDataProvider(). Yet that field and the getter's return type use SkuCatalog. Callers such as ContentLoader, ExploreViewModel, BackgroundsViewModel and CategoryFragment likewise store it in fields named provider, repository, contentRepository or dataProvider. The code's own naming already points to DataProvider, so I am renaming the interface to that rather than inventing a third name. I am leaving the method names (getCart, getSkuGroup, getProducts, getPurchase) alone so the change stays a pure type rename.

The interface file moves, and every import and declaration must follow, including DataRepository's implements clause. FragmentHolderActivity casts the "Interface" serializable extra, so that cast and its local variable change too. The serialized class name changes with the rename, but the extra is written and read by the same app build, so this probably does not matter. DataRepositoryTest should still pass unchanged apart from the type, and its javadoc should use the new name.